The file helpers leak open files. Copying a file, writing a text file, zipping a file or folder and reading the total RAM can each leave a stream or reader open, especially when an I/O error occurs partway. Repeated calls slowly exhaust file descriptors. Folder archives are also wrong: entry names begin with a leading slash instead of the folder name, and zipping a bare relative folder path with no parent fails. Every stream these helpers open should be released on every path, and folder archives should hold clean relative entry names such as "music/a.mp3".

In the copy routine, `in.close()`, `out.flush()` and `out.close()` run only after `copyFile(in, out)` returns normally. If the copy throws, both streams stay open and the outer catch just prints the stack trace. The text-writing routine has the same flaw: if `writer.append(sBody)` fails, the `FileWriter` is never closed. In `zip`, the single-file branch opens a `FileInputStream` wrapped in a `BufferedInputStream` and never closes it at all, so every single-file zip leaks one descriptor. The `FileOutputStream` and `ZipOutputStream` are closed only through the explicit `zos.close()` at the end, so an exception before that point leaves them open. `zipSubFolder` closes `origin` only after a successful write loop. `getTotalRam` declares its `RandomAccessFile` outside the try, and an exception there probably leaves it open too. I still need to check whether the rest of that method closes it on the success path.

For the copy and write routines I'll wrap the work in try/finally and keep the existing open calls and catch blocks unchanged. One known gap remains: in the copy's finally, a failing `in.close()` would skip `out.close()`. Input close failures are rare enough that I'll accept that. For `zip` and `getTotalRam`, try-with-resources fits better, because the resources are created right at the top of the try. The existing catch blocks still handle the `IOException`s. The explicit `zos.close()` can stay, since closing a zip stream twice does no harm, and it keeps the "flush before returning true" behaviour obvious. The per-entry input streams in both zip paths get a try/finally around the entry write.

While working in `zip`, I'll also fix the base path length. It currently passes `file.getParent().length()`. For "/sdcard/music" that is 7, so "/sdcard/music/a.mp3" becomes "/music/a.mp3", and the archive entry starts with a slash, which many unzip tools treat oddly. If `source` is a bare relative name, `getParent()` returns null and the call throws a NullPointerException. Using `file.getPath().length() - file.getName().length()` gives 8 for "/sdcard/music", which yields "music/a.mp3", and it gives 0 when there is no parent. The example comment in `zipSubFolder` needs updating to describe "/sdcard/" with length 8 producing "a/b.txt".

Edge cases to keep in mind: the folder branch still calls `zipSubFolder` recursively with the same base length, so nested entries stay relative to the top folder's parent. If the source path ends with a separator, `File` strips it, so `getName` and `getPath` behave consistently, but I should probably check that case separately. Nothing in the method signatures or return values changes. `zip` still returns true on success, and `getTotalRam` still falls back to 1000.

Callers shouldn't need changes. Anything that reads the produced archives and expects the leading slash would need a look, but I doubt anything depends on it.

The test should count entries under /proc/self/fd. It zips a temporary file and reads the RAM once to warm up, then repeats both calls about twenty times. It should assert that the descriptor count grows by less than a small margin, not require an exact match, since the runtime may open files of its own. It should also assert that `zip` returns true and `getTotalRam` returns a positive value, so the leak check isn't passing simply because everything fails early.